The display registry no longer fits the reworked display entity: its tick, remove and death hooks are now set as plain properties rather than through setter methods. Callers also need to add or drop tracked projectiles directly, which today's read-only map view blocks.

Right now EntityDisplayRegistry keeps a private mutable map from DelegatedLivingEntity to ExpressionProjectile, but getInstances hands it out typed as a read-only Map. Anything outside the object that wants to register or clear a display has no way to do so without a cast. registerListeners wires updateOrRemove, removeInstance and notifyInstance through setServerTickDelegate, setServerRemoveDelegate and setServerDeathDelegate. The entity class is probably being reworked alongside this, now that its type is registered as "display_entity". Its delegates become assignable properties, so those setter calls will stop resolving.

I'm widening getInstances to MutableMap instead of adding put/remove wrappers. The backing map is already mutable, and callers just need direct access. It's still worth checking that no caller iterates the map while updateOrRemove changes it. I'm assigning the function references straight to serverTickDelegate, serverRemoveDelegate and serverDeathDelegate. The signatures need a look to confirm they still take a DelegatedLivingEntity. A test should check that after registerListeners runs, a tick, a removal and a death on an entity each reach the matching registry function.